In the match live pusher screen, pressing Back or Home does more than ask to exit the stream. The activity is finished or sent to the background right away, before the exit flow that the view model observers drive can run. Back and Home should only request that controlled exit.

Right now onBackPressed calls super.onBackPressed() and then moveTaskToBack(false). In onKeyDown, KEYCODE_HOME and KEYCODE_BACK post true to mLivePushViewModel.exit but return false. That leaves the key unconsumed, so default handling probably still reaches onBackPressed, which finishes or backgrounds the activity before the exit observer can react. Those default paths cause the early close. I make onBackPressed only post to exit, and return true from the key branch so the key counts as handled. The comment above that branch has to be updated to match.

I'm not removing the exit post from onKeyDown and relying on onBackPressed alone, because Home is handled in the same branch. Both paths now post, so an exit request may arrive more than once. The exit observer should probably tolerate that, and I still need to check it. TryUseLivePusherActivity has the same pattern and gets the same fix. A test should pin down that Back leaves the activity alive until the exit observer acts.